The Google parsers and search classes, and the LiveSearchLib entry points, report failures as bare integers: 1 for no results, 1040 for malformed result data, 1099 for internal errors, 1001 when the live terms have not been agreed to. Nothing in the code says what these numbers mean, and the same values are repeated across many files. Each error code should be named, so the sites that raise or check errors read clearly and cannot drift apart. The codes seen by callers must not change.

In the Google local search parser, three kinds of failure throw through LibExceptionManager.throwLibInternalException with literal codes. A missing "responseData" object and any non-JSON exception during POI extraction throw 1099. A JSONException while reading the object or the fields throws 1040. An empty "results" array throws 1. The only explanation is a comment about 1 versus 1040. GoogleLocalSearch, GoogleWeatherSearch, the weather SAX handler and LiveSearchLib use the same numbers, and GoogleWeatherSearch compares iErrorCode against 1 directly.

I'll put the codes in one LiveSearchError class in the data package, with ERR_RESULT_NOT_FOUND, ERR_LIB_BAD_RESULT_DATA, ERR_LIB_INTERNAL_EXCEPTION and ERR_NO_LIVE_TERMS_AGREED. Every literal becomes a named constant, including the comparison in GoogleWeatherSearch and the value the SAX handler sets on problem_cause. A Java enum would be stricter, but throwLibInternalException and iErrorCode take ints, and callers read those ints. Plain int constants keep the library's public behaviour the same. The constants must keep the old values exactly: 1, 1040, 1099 and 1001.

The parser's control flow stays as it is. One thing still needs a look: if throwLibInternalException ever returned without throwing, jRespnoseData or pois could be null afterwards. I'm not changing that here. The existing comment that names errors 1 and 1040 can stay, since the values do not change.

A test should feed the parser JSON with no responseData, JSON with an empty results array, and malformed JSON. It should check that the error codes are 1099, 1 and 1040, and that each equals its named constant.